The replay screen's new controls need a Hilt view model factory for a navigation back-stack entry. The code reaches for it through a short accessor on ad3, and that accessor does not exist yet. Without it the screen cannot get its view model.

ad3 already carries short static helpers that forward to Compose calls. One example is r, which unwraps an ob2 modifier and calls Clickables.clickable with the defaults bitmask. Encoder.rememberKey(entry, composer) already gives a ViewModelProvider.Factory for a NavBackStackEntry, which the doc comment for this helper identifies as Hilt's createHiltViewModelFactory(owner). The replay code calls it as m0, so I am adding a static m0(NavBackStackEntry, Composer) on ad3 that only returns Encoder.rememberKey(entry, composer). I am deliberately not duplicating that logic here. The same approach is being used for ks1.v, f32.a and RowLayouts.measurePolicy.

The forwarder takes no changed or defaults ints, unlike r, so the callers' argument lists still need a look to confirm they pass only the entry and the composer. A test should confirm that m0 returns the same factory Encoder.rememberKey gives for the same entry and composition, and that it remembers that factory across recompositions.